The home feed's post-ID ordering should use the shared sort comparator from the magazine module, not the app's own copy under app.sort. The feed also needs to use the ordering mode the shared comparator expects. That way the home feed ranks posts the same way the rest of the product does.

In HomeFeedCombiner, the list of post IDs is built by flattening the items of every section in result.data.sections. Items where isDortaDex() is true are dropped, and the rest are sorted with SortComparator(3) from app.sort before their ids are taken for TopPostsUiState. The comparator is moving to the magazine package, so the import has to point there. The integer argument does not keep the same meaning in the shared version. The ordering this feed wants maps to 29 there, so passing 3 would probably give a different ordering. I'm keeping the existing sortedWith call and only switching the class and the mode. That way the flatten, filter and map steps stay exactly as they are.

Other callers of app.sort.SortComparator probably need the same migration, and each one's mode value needs checking against the magazine mapping. A test should feed sections containing a DortaDex item and items in mixed order. It should then assert that postIds drops the filtered item and follows the expected ordering for mode 29. Sections with null items should still contribute nothing.